The invoice application screen, along with several other screens, calls helpers from com.blankj.utilcode.utils through single-letter methods named `a`. These names hide what each call does: phone validation, connectivity checks and toasts. The calls should use the library's descriptive method names so the code reads clearly. Behaviour should stay the same: the same validation rules, the same messages and the same choice between them.

In InvoiceApplyingFragment, the address form rejects the phone number through RegexUtils.a, and shows a Toast.makeText message "请输入正确的手机号" when it fails. In the request error callback, after hiding loadingView, the code calls NetworkUtils.a(getActivity()) to choose a message. If it holds, the user sees "阿福开小差啦...请稍后片刻~" through ToastUtils.a; otherwise they see "网络异常". Nothing in the name `a` says whether a call is a simple mobile-number regex, a connectivity check or a short toast. That makes these call sites hard to review, and they probably break if the library only exposes its readable names. I will map each call to its meaning: RegexUtils.isMobileSimple, NetworkUtils.isConnected and ToastUtils.showShortToast. The arguments and branch order stay unchanged.

This is not a local fix. The same pattern appears in ForgetPasswordPhoneFragment, ProductPayActivity and NameEditFragment, and probably in other files too, so I should search the project for every remaining `.a(` on these utility classes. The existing Toast.makeText calls in this form stay as they are. I still need to confirm that the old toast used the same short duration as showShortToast. A test should check three things: an invalid phone shows "请输入正确的手机号", and the error callback shows the busy message when the device is connected and "网络异常" when it is not.